The reset-password view model cannot build against the shared base ViewModel. It calls launchNamed with onState, name, block and onError, which no overload accepts. It also needs to report errors itself, but reportError is private. Both are needed so the reset-password screen can send the email and show failures.

Today the base ViewModel's launchNamed takes its callbacks under the names onError and onSuccess, and it forwards to processAction. The reset-password view model, which the screen's ResetPasswordViewModel wraps through resetPassword, calls it with onState, name, block and onError instead. Named arguments have to match the declared names, so that call does not resolve. reportError only stores the throwable in currentError, and it is private, so subclasses cannot reach it. I add one more launchNamed that takes those names and passes them straight to processAction, with block as the action and onState as the success callback. I give it a @JvmName so its JVM signature cannot clash with the existing overload. I make reportError protected rather than public, so only subclasses can use it.

A test should check two things. A successful block must deliver its result to onState. A thrown error must reach onError and not onState, the same way processAction already handles the existing overload.